In SaleContainer, several setters name their parameter after its type (validityInfo, counterInfo, saleSummary, promotionEntry) instead of after the field they assign. This reads inconsistently next to setCoupon and setProductInfo. Make the parameter names match the fields, with no change in behaviour.

SaleContainer's setters setValidity, setCounter, setSummary and setPayment each take a parameter named after its type rather than the field it fills. So setPayment receives a promotionEntry and stores it in payment. Nearby, setCoupon and setProductInfo already use the field name, as in this.coupon = coupon. The mismatch is cosmetic but makes the class read unevenly. It also hides that a PromotionEntry is "the payment" here, which matters because isGroup-style logic reads this.payment.getGroupId().

The fix is a plain rename of each parameter to the field name, keeping the existing this.field assignments, which are now required to avoid self-assignment. Java parameter names are not part of the method signature, so callers need no changes. Reflection or serialization that depends on parameter names is unlikely, but it is probably worth a quick check. Nothing new needs a test. Existing setter and getter behaviour should still pass unchanged, but compiling does not confirm that every this. qualifier is in place.